Two bugs in the store's shop list screen. First, when loading the next page fails (for example, a network error on pull-up), that page is skipped for good: the next pull-up asks for the page after it, and the user never sees the products on the failed page. Second, after returning from the shop details screen with the collection state changed, the header icon updates but the list adapter does not, so the list shows a stale favourite state. A failed page should be retried on the next pull-up, and the list should always reflect the current collection state.

Today loadNextPage bumps currentPage before it sends getStoreShopList, and nothing ever decrements it. StoreShopListCallback only learns about success in onInfoString. onFinish runs on both paths and just ends the refresh animation. So after a failure, currentPage already points past a page that never loaded. Incrementing after success would mean rewriting the request call and how onInfoString tells first-page from later pages, since it keys off currentPage == 1. The smaller fix is to undo the increment on failure. The callback records the page number when it is built, which happens right after the increment. It sets a success flag in onInfoString. In onFinish, if there was no success, the page is greater than 1, and currentPage still equals that page, it decrements. The page > 1 guard keeps a failed first-page load from dropping currentPage to 0. The equality check means that if a refresh or another load has since moved currentPage, this stale callback leaves it alone.

For the collection bug, onActivityResult already reads isCollection from the returned Intent and swaps the header image, but it never tells the adapter. I pass the value to the adapter with setCollection, which I need to confirm exists with that signature and refreshes its views. The existing null-dereference on data is left as is.

A test should pin three things. After a failed load of page 2, the next pull-up asks for page 2 again. A failed first-page load leaves currentPage at 1. A collection change coming back from details reaches the adapter.